The custom group-buy list screen no longer builds against the rest of the app. It still calls the old toast helper and a team API accessor that the service factory no longer offers, while neighbouring screens have moved to the current helpers. The screen should compile again and behave exactly as before: the same paged team-list request, and the same "no more data", load-error and server-message toasts. Nothing the user sees should change.

Right now the activity imports ToastUtil and calls ToastUtil.showToast in three places. The first is the end-of-list notice, which only fires when totalCount is at least 5. The second is the onError handler that shows "加载出错了". The third is the branch that echoes response.getMessage() when the response is rejected. The request itself goes through ServiceFactory.getTeamApi().getTeamList(pageIndex + "", "5"). The other screens being brought up to date use ToastUtils.showToast and reach their endpoints through ServiceFactory's grouped accessors. So this file is probably just out of step with the helper and factory names the project uses now.

The fix is to switch to ToastUtils.showToast with the same arguments and to fetch getTeamList from ServiceFactory.getRecordApi(). I still need to check that the record API interface really declares getTeamList with the two string parameters and the same response type. If it does, the subscriber, pageIndex++ and the totalCount handling can stay as they are. I'm not adding a compatibility wrapper for the old ToastUtil name. The sibling fragments already call ToastUtils directly, and one consistent helper is simpler. The behaviour that has to hold is the page size of "5", the totalCount >= 5 guard before the end-of-list toast, and the exact toast texts. A test should check three things: a load requests the current pageIndex with size "5", an error shows the load-error toast, and a rejected response shows the server message without advancing pageIndex.